Several click handlers and the map mark-icon listener explicitly cast values that already have the right static type. Examples are adapter rows read through `data[position]` and the string values read out of the mark-icon params map. These casts produce "no cast needed" warnings and make the code noisier than it needs to be. Remove the redundant casts so the warnings go away. Behaviour must not change, and the imports that are left unused afterwards should go too.

In this activity, `listItemClickReceiver` and `detailItemClickReceiver` both read `noteListAdapter.data[position]` or `noteDetailAdapter.data[position]` and cast the result to `MapNoteDetailItemBean`. The adapters are probably typed on that bean already, so `data` returns it directly and the cast does nothing. The same applies in `setupMarkIconClick`. There, `params["mark_note_id"]` and the other keys are cast to `String?`, which suggests `params` is already a map with nullable `String` values. Dropping the casts keeps the inferred types that `focusMarkIcon`, `CoordinateConverter.toInt` and the navigation call receive today. I still need to confirm the adapter generic and the listener's params type, because if either is wider the compiler will say so.

I am removing the casts rather than suppressing the warnings, since the casts carry no information. The same pattern appears in the detail activity, the quick-reply view, the schedule fragment and the equipment apply activity, so I will clean those up together. In the last two, the `ScheduleAreaTimeModel` and `EquipmentAddressModel` imports become unused once their casts go, so those imports have to be removed as well. There is no runtime difference. An out-of-range position still throws exactly as before, and a null map value still flows through as null. The check I need is that the project compiles with the warnings gone. A quick tap test on a note row, a detail action and a mark icon would confirm that navigation and the like, dislike and collect handling still work.